The onboarding biometrics route still depends on in-house navigation and scope types: a custom navigation controller, a custom composable scope and a custom back-stack entry. The rest of the navigation code is moving to the standard AndroidX Navigation and Compose animation types. Until this route moves as well, it cannot be registered in or driven by the same nav graph. This route should accept the standard nav host controller and receive the standard animated-content scope and back-stack entry. Its behaviour must stay the same.

OnboardingBiometricsRoute is a four-argument Lambda. It keeps a NavigationController, the view model, and several Function1 callbacks, including onSkip. In invoke it casts the first argument to ComposableScope and the second to BackStackEntry, takes the Composer and the int flags, and null-checks the scope under the name "$this$composable". These are the same slots the composable destination builder fills. The sibling screen OnboardingNotificationsContent is already switching to AnimatedContentScope and NavBackStackEntry, and PaymentNavGraph already uses them. That means the host now passes the AndroidX types, so the current casts here would fail at runtime.

The fix is to retype the navController field and its constructor parameter as NavHostController, and to cast the invoke arguments to AnimatedContentScope and NavBackStackEntry. The constructor order and every other field stay as they are, so callers only need to pass a NavHostController. I could instead add adapter wrappers around the old types. That would keep two navigation models alive, and the surrounding files are dropping the custom imports entirely, so a plain type swap is cleaner. I keep the local names composableScope and backStackEntry so the rest of the body reads the same.

Next I need to check every place that constructs OnboardingBiometricsRoute and confirm each one now has a NavHostController. I also need to check that whatever the body calls on navController, such as navigate or popBackStack, exists with matching signatures on NavHostController. Both of these still need a look. A test should register the route in a real NavHost and confirm that invoking it with the standard scope and entry does not throw a ClassCastException. It should also confirm that the skip callback still fires.